The goods detail screen misbehaves in several small ways. A deep-link id is lost when the intent has extras without an "id". The title bar never turns fully white past 100 px of scroll. Picking a spec can match the wrong stock entry, because names are matched by substring. A stale sign_id can survive a failed match. Right after switching shop, the spec dialog still offers the old shop's specs. The bottom bar is set outside the goods-data block. The nearby-shop query always uses fixed coordinates instead of the user's location. All of these should behave correctly.

In onCreate the id is read first from the intent's data URI and then from the extras. Today `good_id = extras.getString("id")` runs whenever any extras exist. A deep link that also carries unrelated extras, such as only a shop_id, therefore overwrites the URI id with null. Extras should win only when they actually contain an "id". A `containsKey` guard does that and keeps the documented order. I am only adjusting the comment wording to match.

The scroll listener has dead code. The white branch tests `scrollY > 100` inside `scrollY < 100`, so it can never run. Past 100 px the last alpha value set stays, for example from a fast fling that jumped straight past 99. I am moving the `ff` computation up to the `scrollY > 10` level and giving `scrollY >= 100` its own branch that sets `Color.WHITE`. The existing `ff < 200` inner check stays as it is. The 11–99 fade is unchanged, so scrollY 50 still gives alpha 127. The comment needs updating to say the bar is white from 100 up.

In selectAttr the dialog returns names joined by commas, and each part is compared with `contains`. A name like "L" is found inside "XL", so the first in-stock entry whose names happen to be substrings can be chosen, or the last one with three attributes, where the loop has no break. The comparison should be `equals` on every part, in all three arity branches. If nothing matches, sign_id currently keeps whatever it held before. A spec that is now unavailable could then be submitted with an old id. I am resetting sign_id to "" right after splitting, before the loop. Separately, if attrBean is null the dialog and the lookups would run on nothing. I am returning early with a toast ("该商品暂无规格商品") instead. The javadoc needs to reflect the exact match, the empty sign_id on no match, and the null guard.

Clearing sign_id and good_attr is already done when the user picks another shop. But attrBean still holds the previous shop's list until getAttrList returns, so the spec dialog could offer sign ids from the wrong shop in that window. Setting attrBean to null before calling getAttrList means the new null guard covers that window. I prefer this to disabling the spec row or waiting on the request, because it relies on the single null check and needs no extra UI state. The comment there should say attrBean is empty until the reload returns.

The bottom-bar visibility logic reads `o.getData().getGoods().getStock()`. Today it sits after the block that calls showDetails and showPic. That block is probably guarded on the goods data, so a response without goods would fail there. I am moving the stock check inside that block so the bar follows the same condition as the details. For the nearby-shop request I am using `baseApplication.instance.getLatitude()` and `getLongitude()` when latitude is non-zero. Otherwise it falls back to the current constants. A zero latitude is probably the "no fix yet" value, though that is worth confirming in the application class.

Tests should pin down several cases. A URI id must survive extras that lack "id", and an extras id must override the URI. The title is white at scrollY exactly 100 and above, and alpha 127 at 50. Selecting "L" must not match an entry named "XL". sign_id must be empty after a non-matching selection. Opening the spec picker after a shop switch, before the reload finishes, must show the toast rather than the stale list. The shop request must send real coordinates when the application reports a non-zero latitude.